The command classes check for a server response by comparing the command type against a bare 0x2 or 2, repeated across IM, message and mail parsing. The intent is hard to read and easy to get wrong. Each check should state plainly that it expects a response.

Today getImList and sendResult in ImCommand return early unless the command matches, getCommandType() equals 0x2, and the body is non-null. The only signs that 0x2 means "server response" are the comment inside getImList and MessageCommand's javadoc calling a type-2 CMD_MESSAGE_LIST a reply. MessageCommand writes the same test as 2, and MailCommand writes it as 0x2. One meaning is spelled several ways, and nothing links them, so a typo or a later protocol change could slip past. I want every one of these sites to compare against COMMAND_TYPE_RESPONSE. It probably belongs on DataCommand so every subclass shares it, but I still need to check that it is defined with value 2 there.

The substitution must not change behaviour. The early-return values stay the same: null for the IM list and false for sendResult. So does the quirk that sendResult cannot tell a missing response from a server "false"; I'm not touching that here. I'm editing ImCommand, MessageCommand and MailCommand together so no bare literal is left. A test should confirm that a type-2 CMD_IM_LIST with a body still parses. It should also confirm that other types still yield null or false.